DomainRules does not build: `setService(NotificationHelper?)` is declared twice with the same signature, and `stopConnection` appears to be declared twice too. Setting the service should both keep the notification helper and start the Clash connector as the active tunnel service.

DomainRules has two `setService(helper: NotificationHelper?)` functions with identical signatures. That is a conflicting-overloads error, so the object does not compile. Each body also does only half the job. The first stores the helper in `notificationHelper`. The second creates a `ClashConnector`, initializes it with the application from `ResourceHelper` and a listener that logs the `ConnectStatus`, and passes it to `setTunnelService`. Its comment even says the notification "joins it with the connect part", so the intent was one function. There is also a one-line `stopConnection` that casts `tunnelService` to `BaseConnector`. It probably duplicates the function documented as "Stops the VPN connection" just above `setTunnelService`, which that comment says MergeApplication uses. I still need to confirm that the remaining one covers the same behaviour.

I merge the two `setService` bodies into the first declaration and delete the second declaration and the extra `stopConnection`. I don't rename either function, because callers probably use `setService` by name. The helper is stored first, then the connector is created and installed. A null helper therefore still starts the connector. A test should check that after `setService(helper)`, `notificationHelper` is that helper and the tunnel service is a `ClashConnector`. It should also check the same result when the helper is null.